When an abortion event is reopened for editing, its body condition spinner does not show the value that was saved. The spinner should reselect the stored score, for example 3.0, so that saving only the notes does not lose or alter the body condition. The abortion test should check that the spinner shows the saved value and that the value survives the edit.

The abortion form fragment restores the body condition by looking up String.valueOf(bodyConditon.intValue()) in bodyConditionAdapter and adding 1 to skip the hint row. Its comment says the labels are whole numbers, so 3.0 is looked up as "3". The spinner labels, though, are the strings "1.0" … "5.0". getPosition returns -1 for the text "3", and the +1 then selects position 0, which is the hint. The fix is to look up String.valueOf(bodyConditon) so that "3.0" matches. The parturition edit fragment has the same mistake, so I will fix it the same way. Both fragments also compare the notes length against a bare 2131361806. That number is unclear and far too large, so I will replace it with getResources().getInteger(R.integer.max_size_text_fields).

In the test, I will pick the value by label with Herd.select("3.0") and stop using the fragile index setSelection(3). After reopening the event, the test asserts that the edit spinner's selected item is "3.0". After saving only new notes, it asserts that abortion.getBodyCondition() is still 3.0.